Serializer singletons are referenced as `instance` in some places, but the project's singleton serializers, such as `ReferenceSerializer` and `UserReferenceConfig.UserReferenceSerializer`, are meant to be reached through a single conventional accessor, `INSTANCE`. The mixed naming is confusing, and it breaks callers as soon as the serializer classes expose only the conventional name. The `UserReference` serializer should refer to the config serializer by `INSTANCE` wherever it writes, reads or lists its child serializers. Its encoding and decoding behaviour must stay exactly the same.

Today the `UserReference` serializer reaches the config serializer through `FieldConfig.UserReferenceConfig.UserReferenceSerializer.instance` in four places. The write path uses it for element 0 via `outL.g`. The child-serializer array returned by `a()` uses it next to the nullable `j1.b` for the name. The decode path uses it twice: once in the sequential branch taken when `input.l()` is true, and in the indexed loop for index 0, where a repeated element goes through `input.C` with the earlier value and a first occurrence goes through `input.f`.

The need comes from renaming the singleton field to `INSTANCE` on the serializer objects. The same rename hits `ReferenceSerializer` in `MobileDetailsPage` and `Pulse`. Every use of the old name has to follow, or this class stops compiling. I'm doing a straight rename of each reference rather than adding an alias field that keeps `instance` alive. An alias would leave two names for one object, which is the inconsistency this work is meant to remove. I'm also not pulling the serializer into a local variable the way `MobileDetailsPage` does. That would be a style change beyond what's needed, and keeping the expressions inline keeps the edit minimal.

Nothing else about the logic changes. The null-name skip guarded by `outL.C(desc, 1)`, the `Integer.MAX_VALUE` mask in the sequential branch, the `b |= 1` bookkeeping and the `k0.b.w` throw for unknown indices all stay as they are. I still need to search the rest of the project for leftover `.instance` references on these serializers, including any that refer to `UserReferenceSerializer` from other form elements. The declaration of `UserReferenceSerializer` itself also needs a look, to confirm it now exposes `INSTANCE`.

A test should round-trip a `UserReference` with a non-null name and one with a null name, and check that the decoded config and name match. It should also cover the array from `a()`: its first entry should be the same object as `UserReferenceSerializer.INSTANCE`, so a stale or duplicate singleton would show up there.